Lazy loading of env.properties in BranchLsnUtil is not thread-safe. A thread calling getEnvProperty while another thread is still loading can see an empty or half-filled Properties and get missing values. Other threads should only ever see a fully loaded set. A failed read should still give empty properties rather than null, without retrying.

Today the loader assigns `envProperties = new Properties()` before it reads the file, then calls `load` on that shared object. The comment says this is on purpose, so that a read failure leaves an empty object instead of null and later calls do not retry. The trouble is that the field is published before it holds anything. Another thread that checks the field and finds it non-null can read keys while `load` is still running, and miss them. Because the field is a plain static, there is also no guarantee that other threads ever see the filled-in state.

I'll load into a local `Properties` inside the try-with-resources and assign the field only after the try/catch finishes. I'll also make the field `volatile`, so the fully loaded object is safely published to other threads. Both catch branches fall through to that assignment, so a failure still stores an empty object, and the no-retry behaviour stays the same.

I'm not adding synchronization. Two threads may both load the file at first use, and that looks harmless because the last write simply wins with equivalent content. Still, I need to check the early-return guard above the load to confirm it depends only on the field.

A test should run many threads calling `getEnvProperty` at once against a valid file and check that none gets a missing value. It should also check that an unreadable file gives empty results, not null.